The all-galleries screen still takes its tab configuration as `app.modules.TabsConfig`, while the related tab-category loading is moving to `preset.Preset`, which carries its own key. The screen should accept the preset type directly, so the tabbed galleries load from one consistent configuration type.

Today `AllGalleriesScreen` declares its `tabsConfig` parameter as `TabsConfig` and imports it from `app.modules`. The doc comment says a non-null tabsConfig switches the screen to tabbed galleries and otherwise falls back to the paged list. The load effect it launches, `AllGalleriesLoadEffect`, and the suspend `GetTabsCategoriesEffect` are switching to `Preset`. The categories state is keyed by `preset.key` instead of a separate `keyOf` helper. So the screen's parameter has to match, or the effect can't be built from what the screen receives.

I'm only changing the parameter type and the import. I'm keeping the name `tabsConfig` so the null check, the flag handling and callers that pass it by position stay untouched. Callers still passing a `TabsConfig` probably need updating, and I'll have to look for them across the project. A test should check that a given preset triggers a tab-categories load keyed by its `key`, and that a null preset still shows the paged list.